The adapter migration test checks the R3 adapter's RFC invokes and the PeopleSoft and Siebel adapters, but not what happens to a BW5 process started by the R3 adapter's IDoc subscriber. We want that case covered. Such a starter should become an IDoc Parser on the connection's receive queue, filtered to the IDoc type its service publishes, and should use the project's own JMS connection. The IDoc type's schema should be built from the SAP system's segments and fields. The connection also needs an IDoc Listener process, a TID manager and a connection resource. Without a test, a regression here would go unnoticed.

The existing test builds a BW5 project with an R3.adr3 that holds a client connection pool and a client, registers the user MIGRATOR and the function Z_ORDER_TOTAL with the fake AbapSystem, then migrates the project and checks the palette activities. Nothing in it declares an IDoc, and no process is started by an R3 publisher service. So the migration of IDoc subscribers goes unchecked. I am adding only to this test. The migrator probably handles the case already, and the test has to pin down the behaviour.

To generate an IDoc schema the migrator has to ask the SAP system about IDoc types. The fake AbapSystem only answers for functions that are registered with it. So I am writing a helper, idocTypes(), that registers two functions. The first, IDOCTYPES_LIST_WITH_MESSAGES, returns one row, ORDERS05, in PT_IDOCTYPES. The second, IDOCTYPE_READ_COMPLETE, fills PT_SEGMENTS and PT_FIELDS. I expect these are the calls the migrator makes; that still needs a look. Faking the system keeps the real metadata path running. A canned schema file would skip the part most likely to break.

The IDoc data should cover both an occurrence shape and the error path. E1EDK01 is a mandatory header that occurs exactly once, with field BELNR. E1EDP01 is an optional item with occurrence 0 to 999999, with field MENGE. Each segment row sets only the first nine columns by index, so the group columns stay blank. Each segment gets one CHAR field of length 35. For any IDoc type other than ORDERS05, the read function throws an AbapException SEGMENT_UNKNOWN. That way a wrong type name fails loudly instead of producing an empty schema.

The project itself needs three additions. R3.adr3 gets an sap:outBoundDeployment with an idoc whose service is OrdersOut, whose name is ORDERS05 and whose publishMode is explode. A new IDocs.process has an AESubscriberActivity starter that points at /Adapters/R3.adr3#publisher.OrdersOut. An empty Connections/Orders.sharedjmscon gives the project a JMS connection of its own, since the parser and the listener should reference that connection and not a new one. I am keeping all of this in the same test method rather than a new one. It reuses the adapter file, the user and the output layout, and a second method would duplicate most of the setup.

The assertions pin down the observable results. IDocs.bwp must hold a bw.sap.IDocParser event source with these values:
- connectionReference Conn1
- destination Orders.Conn1.idoc.receive
- idocName ORDERS05
- jmsConnection JMSConnectionResource
- a message selector on SAPIDOC_IDOCTYP 'ORDERS05' and an empty SAPIDOC_CIMTYP, since there is no extension type.

The schema at Schemas/.SAP/Conn1/IDocs/ORDERS05.xsd must contain the E1EDP01 segment type and the MENGE field. That shows it came from the system's data.

The rest of the assertions cover the connection-level artifacts. Common-IDoc-Listener-Conn1.bwp must hold a bw.sap.IDocListener on the same destination and JMS connection, with tidManager SAPTIDManager-Conn1. The SAPTIDManager-Conn1 resource file must exist. Conn1.sapconnectionResource must carry client 100, user MIGRATOR, appServer localhost and system number 00. Together these check that the IDoc path reaches both the starter and the connection.